The mission checklist "add certificate" screen still relies on a binding class generated just for its own layout inside the mission feature module. Other screens (document preview, auth home, job offer, account verification, certificate list) are moving to a small set of shared binding types kept in common app code. This screen should use the shared two-button-plus-list binding as well. Screens with the same structure then share one binding contract instead of each feature having its own. Behaviour must stay as it is: same theme, toolbar navigation, close button and list.

Right now `MissionCheckListCertificateAddFragment` inflates `R.layout.fragment_mission_checklist_certificate_add` with `DataBindingUtil.inflate`, using a cloned inflater wrapped in `R.style.MissionTheme`. It types the result as `FragmentMissionChecklistCertificateAddBinding` and keeps it in an `autoCleared()` property. Inside `apply` it sets `lifecycleOwner` to `viewLifecycleOwner`, assigns the fragment's view model through the `viewModel` property, wires `toolbar` for navigation and the close button, and configures `recyclerView`. The fragment is therefore tied to the feature's generated class, while the sibling fragments are switching to shared types such as `TabPagerBinding`, `PhoneInputBinding` and `CodeVerificationBinding`.

I'll change the import, the field type and the inflate type argument to `TwoButtonRecyclerBinding`. The layout resource, the themed inflater, the lifecycle owner and the toolbar and recycler setup stay untouched. The view model goes in through `setViewModel(...)` instead of property assignment, matching the other fragments. The shared binding probably exposes only a setter for that variable, so Kotlin property syntax would not resolve. I keep the `this@MissionCheckListCertificateAddFragment` qualifier so the fragment's view model is passed rather than anything on the binding. Renaming the layout is not needed, because only the binding type changes.

The risk is at runtime. `DataBindingUtil.inflate` casts to whatever type is requested. The layout therefore has to produce something assignable to `TwoButtonRecyclerBinding`, still expose `toolbar` and `recyclerView`, and declare a `viewModel` variable that accepts `MissionCheckListCertificateViewModel`. I still need to check the layout XML for this. A test should inflate the fragment and confirm that the binding is of the shared type, the view model is bound, and the toolbar's navigation and close actions still reach `navigationStream`.